Sending an SMS through Nexah garbles the request whenever a value contains reserved characters. A message like "10 & bring 100% + focus", a password with "&", or numbers starting with "+" reach the provider altered or split. Every query value should arrive exactly as given.

Right now sendSms puts the raw user, password, senderId, joined phone numbers and message into UriComponentsBuilder.queryParam. It then passes builder.toUriString() to getForObject as a String. Encoding at that stage only escapes characters that are illegal in a query parameter. A literal "&" is escaped to "%26", but "+" stays and a server decodes it as a space. RestTemplate also treats the String as a URI template and encodes it a second time, so a "%" probably gets mangled too.

My fix is to make each query value a template variable such as {user} and {sms}. I call encode() on the builder and then buildAndExpand with the real values, which fully encodes the variables. I hand getForObject a java.net.URI so RestTemplate does not encode again. Encoding each value by hand would also work, but it is easy to get wrong. A test should check the path and decode the raw query as a server would. The decoded query must match the exact password "p&ss", the "+" prefix on a phone number and the message text. It should also check that the response mapping still works, and that a non-success answer comes back as FAILED.